The ZalraTia repository still uses the old placeholder model and old card-mapping entry points. The cards model, the component mapper and the unison section mapping have moved to the renamed types and new calls. The repository has to build against them and keep its section and card mapping behaviour.

Right now the repository imports PlaceholderItem from app.cards2. It builds sections through ZalraTiaBuilder.mapSections, passing a lambda that calls ComponentMapper.toPlaceholderItem. It turns a matched card into a feed item through PrinoTiaMapper.toFeedItem(component = card.data.a(), tags = card.b()). The cards model now exposes ComponentData, and the Card.toFeedItem(updates) extension in this package now takes the card's Updates. ZalraTiaBuilder.mapSections expects a (Component, Int, List<String>) -> ComponentData? mapper. So the old names no longer line up.

I keep the local name through an import alias, ComponentData as PlaceholderItem, the way the feed-item file already does. That avoids touching every use in this file. The lambda now calls ComponentMapper.mapComponent, which probably still needs a check that it returns ComponentData?. The card path calls card.data.a().toFeedItem(card.updates). The new call passes the card's updates, where the old one passed card.b() as tags. I still need to confirm that card.updates is the right value.

A test should pin down three things. Regular and group cards map to ImageComponentData. Other card styles give null. The indices and tags of inline components reach the mapper unchanged.